When a streamer opens the game broadcast set-up from a game's link, with the microphone and overlay permissions granted, the stream tips already seen and the network known, the set-up stops at the network test page. It should move on to the stream info page once the network test ends, even if the test ends by falling back because the ingest server list cannot be fetched. At the moment the streamer is left stuck on the progress page and cannot start streaming. This needs fixing, and a test should cover this path alongside the existing ineligible-stream-key case.

`IngestTestProgressPresenter` subscribes to `ingestTestRunner.observeState()` with `directSubscribe` and `DisposeOn.INACTIVE`. For each `IngestTestState` it pushes a presenter state, and according to its doc comment a first test then moves on to the next broadcast step. Nothing in that subscription says which thread the states arrive on. The runner does network work, so its states probably come from a background scheduler, and the handler runs on that thread too.

This matches a problem the existing requirements test already guards against. Its comment says that a route taken off the main thread gets past the fragment commit, and then the fragment host's thread check fails. The error goes to the `SubscriptionHelper` log instead of surfacing, so the page never changes. In the ingest case, the test ending probably leads to a navigation to `GameBroadcastInfoFragment` from whatever thread the runner used. That would leave the streamer on `IngestTestProgressFragment`.

The fix I want is to observe the runner's states through `.mainThread()` from `tv.twitch.android.util` at the point of subscription in the presenter. Other options would be to switch threads inside the runner, or inside the router that commits fragments. Changing the runner would affect every consumer of its state, and it is not this presenter's business. Changing the router would hide the mistake for every caller. The presenter is the code that reacts to states by pushing view state and moving on, so it should take those states on the main thread. The subscription still ends on `INACTIVE`, so lifecycle handling stays the same.

For the test, I want to reuse the existing set-up path rather than copy it. The current test builds the GQL answers, the experiment override and the `BroadcastActivity` intent with `gameId` inline. I'll move that into a helper that takes the stream key JSON and returns the activity's `FragmentManager`. The ineligible-key test then passes the `StreamKeyError` payload and keeps its assertions unchanged. The new test passes a valid `StreamKey`.

The new test needs the set-up to actually reach the network test. So it grants `RECORD_AUDIO` through the shadow application, sets `ShadowSettings.setCanDrawOverlays(true)`, and marks `didShowGameBroadcastStreamTipsFragment` and `lastUsedNetworkIp` in `BroadcastingSharedPreferences`. I'm inferring that these are the gates in front of the ingest step; if the test stalls before reaching it, those gates need a closer look. For ingest, I'll start a `MockWebServer` and point the `network.url.ingest` system property at it. The server answers 500 after a two-second header delay, so the list fetch fails only after a real wait. That makes the result arrive asynchronously, off the main thread, and the test should end on the fallback server. In the teardown, I'll shut the server down and clear the property so the tests don't leak state into each other.

The new test has to pin down three things. It first waits for `IngestTestProgressFragment`, to prove the set-up got as far as the network test. It then waits for `GameBroadcastInfoFragment`, which proves it moved on. Finally it asserts that `SubscriptionHelper` logged no throwables, because a thread violation would otherwise be swallowed. If `.mainThread()` is dropped, the test should fail on the second wait or on the log assertion.